The shopping cart screen can show a stale cart after it comes back from the background. When the cart changes elsewhere while the screen is paused, it keeps its old list and totals. Leaving the screen can then write that old list back, losing the other change. The cart should reload and show current totals whenever the screen resumes.

The fragment registers as a SharedPreferences change listener in onResume and unregisters in onPause, so it only hears about writes while it is resumed. Any change made while it is paused is missed. Its in-memory savedEntityResults stays stale, and onPause then persists that stale list, overwriting the other change. Keeping the listener registered while paused would tie prefs writes to a screen that isn't visible. It is simpler to reload from prefs with getProductEntityListFromSharedPrefs and refresh the totals with updateTotalDetails at the start of onResume, before re-registering.

There is an edge case. When prefs hold no cart, the empty branch shows the empty-cart layout but leaves savedEntityResults holding the old items. onPause would then bring deleted items back. So that branch has to reset savedEntityResults to an empty list. A test should cover two cases: changing the cart in prefs while the fragment is paused, then resuming and pausing, must keep the external change; and clearing the cart while paused must leave it empty after onPause.